Drawing code that reads a paint holder's underlying paint or shader, or a color's shader, casts the value back to Paint or Shader at nearly every use. The casts add noise to code whose logic is mostly short, comparison-guarded setter calls, and they hide what type those values really hold. They also mean a wrong value only shows up as a failure at some later read instead of where it was stored. I want these values readable directly as a Paint or Shader, with rendering behaviour exactly as it is today.

In CanvasPainter, the stroke-paint setup, obtainPaint, the brush/no-brush branch, the filter-bitmap check and the stroke re-sync all read the holder's paint through a cast to Paint. Each "clear the shader" guard also casts the holder's shader to Shader before comparing it with null. The same pattern appears elsewhere: StyledTextPaint casts getNativeDelegate().paint before setting stroke miter and path effect, and VectorRenderer casts ComplexColor.shader for both fill and stroke. The cause is probably that these fields are declared with a broader type than they actually hold, so every reader has to narrow them again.

One option is to add typed accessor methods and leave the fields alone. Another is to keep the casts and live with them. I would rather give the paint and shader fields their real types in the holder and color classes. Then each read is already a Paint or a Shader, and the compiler checks the writers instead of every reader having to trust them. Before I do this I still need to look at each place that assigns those fields and confirm it really stores a Paint or Shader. If it does, the only visible difference is where a bad value would fail: at compile time, rather than as a ClassCastException at a read.

The null checks are not affected. Casting null never threw, so "shader != null" behaves the same without the cast. The comparison-guarded setters therefore still skip setShader when the shader is already null. The (sn3) cast on the stroke style is a separate matter, and I'll leave it alone. Tests should show that behaviour is unchanged. obtainPaint with no shader should leave the paint's shader null. The stroke path should still sync width, cap, miter and join. VectorRenderer should still skip the fill when there is no shader and the color is 0.